When the server opens the four-item preview, its confirm button shows no word, because the button has no caption and its art style (672) is not one that label() knows. Players see a blank button. It should read "OK" so the dialog is clear to use.

Today label() returns the caption when there is one. Otherwise it maps a few icon styles to words: 6 and 52 give "X", 58 gives "-", 57 gives "+", and the chat styles 33, 38, 39, -25 and 942 get their own words. Any other style falls through to the empty string. The item preview dialog's button uses style 672, so it ends up with no text. That dialog can now be opened by the server through the -32 message with kind 9, which makes the blank button something real players see.

The smallest fix is one more branch in the final ternary, returning "OK" for 672. It is better to keep all the style-to-word mapping in one place here than to set a caption inside the preview dialog. Other buttons that use that art would get the same word. I'll update the doc comment to say this. A test could open the preview and check that its confirm button's label() is "OK".